Several integration tests work out where the started platform keeps its document drives on their own. Each one reads the `welvelix.drives` system property with the default `target/drives`, so the same expression is copied across the exchange, documents, pane and people tests. If the property name or default ever changes, every copy has to be found and kept in step. The tests should share one definition of the drives folder so they always agree on where the platform stores files.

Right now ExchangeIT keeps its own static `DRIVES` path built from `System.getProperty("welvelix.drives", "target/drives")`. It resolves `spaces/marketing/Reports` under it to compare saved attachments, and it goes to `platform.log` through `resolveSibling`. DocumentsIT builds the same path as a local variable, PaneIT builds it inline with `Paths.get(..., "spaces/engineering/Specifications")`, and PeopleIT writes `users/mary/Plan #1.txt` through yet another inline copy. Nothing is broken, but four copies of one property lookup can drift apart. Pane is already the shared helper that every one of these tests uses, and it already holds `URL`, which is also read from a system property with a default. So a public static `DRIVES` path next to `URL` fits the pattern the code already follows. A separate config class or per-test setup would add more than this needs.

After that, each test uses `Pane.DRIVES`. ExchangeIT drops its field and its `Path` import. DocumentsIT loses its local variable and the `Path` import. PeopleIT loses the `Paths` import. ExchangeIT and PaneIT still call `Paths.get` for the stub attachments, so they keep that import. The `resolveSibling("platform.log")` lookup still works because the value is the same path. Behaviour does not change, so no new test is needed. The existing assertions on stored files and the log line are what show the shared path resolves to the same folder as before.